The HomeFragment listener classes are hard to read. Their fields and parameters carry opaque names such as this$0, paramInt and paramView. I want them to use descriptive names so the code reads clearly and can be maintained. No behaviour should change.

In HomeFragment$11 the item-click listener keeps its owning fragment in a field named this$0. Its callback parameters are named paramAdapterView, paramView, paramInt and paramLong. The logic itself is fine. It checks the RadioButton found by findViewById with the clicked index, smooth-scrolls scrollView to (index minus one) times scaleFactor, and calls hideAllserVice. The names, though, hide what each value means, and that is worse next to the comment that talks about "position 3".

I'll rename the field to fragment and the parameters to parent, view, position and id, which match the OnItemClickListener contract. I'll leave the unusual hideAllserVice name alone, because renaming it would reach into HomeFragment itself. The sibling listeners ($1, $12, $13) get the same treatment, so the field name stays consistent across them. Nothing should change at runtime. A test could check that clicking position 3 still checks that RadioButton and scrolls to 2 × scaleFactor with the same truncating cast.